The DI factory for SizesMapper in the order module still depends on the ad-hoc `checks.NullChecks` helper and the `inject.Provider` type. The other module factories are moving to Dagger's internal runtime types. This one should do the same, so that generated-style factories stay consistent and resolve against the Dagger runtime.

Today OrderComponentModule_ProvideSizesMapperInterfaceFactory implements `inject.Provider<SizesMapper>`. It holds the module and a `Provider<DefaultSizesMapper>`, and in the static `provideSizesMapperInterface` it calls `NullChecks.checkNotNull` on the module's result before returning it. The factories in the bag, errorlogger, plp and loyalty modules are being moved to `dagger.internal.Factory` and `Preconditions`. This class should follow, or it will reference types the rest of the graph no longer shares.

The factory class itself should implement `Factory<SizesMapper>`. Its dependency field is different: it still needs a plain provider type, which I'll import as `dagger.internal.Provider`. That keeps `defaultSizesMapperProvider` typed as a provider and not as a factory, so any Dagger provider can be passed in. I'm replacing the null check with `Preconditions.checkNotNull`, which should keep the same rule that a null from `instance.provideSizesMapperInterface` fails before it is returned. A test should check that a non-null mapper comes back unchanged and that a module returning null throws. The constructor and `create` callers probably need a look so they pass a Dagger `Provider`.